The life-service web page asks the app for the status bar and navigation bar heights so it can pad its layout. Today the answer is read from the system's stock dimension resources and divided by the screen density. It ignores the insets the window really receives and the page's own pixel ratio, so the page can get a wrong height and misplace its header. The page should get the real bar height in its own CSS pixels.

Right now handleStatusBarHeightRequest and handleNavigationBarHeightRequest call barHeightDp, which looks up "status_bar_height" or "navigation_bar_height" through getIdentifier and divides the pixel size by displayMetrics.density, truncating. That number is only the nominal resource value. It misses edge-to-edge or cutout cases where the real inset differs, and it assumes the WebView's devicePixelRatio equals the display density, which is not always so. I'll take the heights from systemBarsFlow, which already tracks the applied insets, and convert them with WebDensityHelper.pxToDp against the WebView itself. The helper asks the page for devicePixelRatio, so the answer is asynchronous and the callback dispatch moves into its callback. Rounding should go up, so the page never under-pads. The old helper goes away.

The old jobs test only checked that some answer came back, so I'll drop it there. In the main commerce test I'll dispatch a 72 px systemBars top inset to the content root, send getStatusBarHeight, answer the devicePixelRatio evaluation with 2.75, and assert that the callback "cb-bar" receives "27" (72 / 2.75 is about 26.2, rounded up). That pins down both the inset source and the ceiling rounding.